The service code carries misspelled identifiers: the poll delay constant is spelled "MILLSECONDS" and the start-command parameter is spelled "statrtId". These typos make the code harder to read and search. I want the names spelled correctly, with behaviour left exactly as it is.

In DengTaService, the constant DELAY_MILLSECONDS holds 1000. The runnable reads it in its Thread.sleep call before it increments timerCounter. In onStartCommand the third parameter is named statrtId. Both are plain spelling mistakes. I am renaming them to DELAY_MILLISECONDS and startId. The constant is private, so its uses are probably all in this file, and the sleep call is the one reference to it here. Still, I should search the project for any other use of the old name.

The parameter name is not part of the method signature for overriding, so renaming it cannot change dispatch. I still need to check whether the method body mentions statrtId anywhere and update those spots too. This belongs with the matching typo fixes elsewhere, such as RendGameItem becoming RenderGameItem and imgDisPlay becoming imgDisplay. A test only needs to confirm that the build compiles and that the service still sleeps 1000 ms per tick.